The SDT classes, including the Facebook WebView message type, wrap every assignment of 0 or 1 to their null-tracking flags (sdtIsNull and the per-field _N flags) in an explicit byte cast. The casts add clutter and make the null/unset bookkeeping harder to read and review. I want these assignments written as plain literals across the affected classes. Behaviour must stay exactly the same: the flags must hold the same values after initialization, setters, getters and clearing.

In this class the getter for Attachment creates the attachment when it is missing and then sets gxTv_SdtFacebookWebView_message_Attachment_N and sdtIsNull to 0. The setter does the same. The SetNull method sets only the attachment flag to 1 and nulls the reference, leaving sdtIsNull as it was. initialize sets both flags to 1. Every one of these writes currently has the form (byte)(0) or (byte)(1). These fields are probably declared as byte, as sdtIsNull is in SdtFacebookError. Java already narrows an int constant implicitly in an assignment context when the value fits, and 0 and 1 fit, so the casts add nothing. Dropping them gives the same bytecode and the same values.

I apply the same edit to the sibling Sdt and StructSdt classes so the style stays consistent. I am not changing the flag logic itself: what sets which flag, and when, stays as it is. One limit needs care. Implicit narrowing applies only to assignments. It does not apply when a constant is passed to a method that takes a byte parameter. Any place that passes (byte)(0) as an argument, rather than assigning it, has to keep the cast or the code will not compile, so I still need to check for such call sites before widening the cleanup. A test should confirm the following. After initialize, both flags read 1. After the Attachment getter or setter runs, both read 0. After SetNull, the attachment flag is 1 while sdtIsNull keeps its previous value.